The discover buttons on the library screens and in the feed all go through one shared click handler, so it is hard to see where each one leads. On the tracks library, the button should open the discovery pager on the charts section with the top new tracks subsection preselected. The third observer should also react to the view model's error messages rather than its UI state stream.

Right now the discoverTracksBtn click goes to a generic ClickDispatcher built with the fragment, so the destination is decided somewhere out of sight. The same dispatcher is used by the albums library, the ValneNix following screen and the feed's DiscoveryDelegateAdapter. I am replacing it at each call site with an inline listener. The listener builds a Bundle with "section" and "subSection" as serializable DiscoverySectionType and DiscoverySubSectionType values and navigates to action_to_discoveryDetailsPagerFragment. Tracks is the only caller that sets a real subsection: CHARTS with TOP_NEW_TRACKS. Albums uses ALBUMS/UNDEFINED, and the feed holder uses ARTISTS/UNDEFINED. I prefer this to adding more branches inside the dispatcher, because each screen then states its own target. The navigation goes through NavHostFragment.findNavController(this), so I need to confirm that import is present in this file. The ClickDispatcher import goes, and the two discovery enum imports come in.

In the same method, the third TracksFragmentObserver is currently attached to uiState. I am pointing it at errorMessage, matching the albums fragment. I still need to check that the observer's index-2 branch expects a message value and not a UI-state object, otherwise the cast will fail. A test should tap discoverTracksBtn and assert that navigation goes to that action with section CHARTS and subSection TOP_NEW_TRACKS. It should also assert that posting an error message reaches the index-2 handler.